In PageTabView, setRemindImageAtPos takes an int parameter named isVisible, which sounds like a boolean but actually holds a View visibility constant. Callers and readers can misread what to pass. The parameter name should describe a visibility value, and behaviour must not change.

Right now setRemindImageAtPos(int pos, int isVisible) checks that mReminds is non-null and that pos is at least 0 and less than mReminds.length. It then coerces any value other than View.VISIBLE to View.GONE. If the stored value differs, it writes the new value and calls postInvalidateDelayed(50L). The name isVisible suggests true or false, but the int really carries a View visibility constant. That makes it easy to pass a value that is silently turned into GONE without realising why. Renaming it to visibility matches Android's own naming for setVisibility-style values.

This is a pure rename inside the method. The bounds check, the coercion to two states, the comparison against mReminds[pos] and the delayed invalidate all stay the same. Java callers are positional, so nothing outside the method needs to change, though it is worth a quick look at call sites for misleading comments. I am doing a similar clarity rename of iRet to textWidth in BaseSeekBar.getTextWidth. A test should confirm that VISIBLE is stored, that INVISIBLE is stored as GONE, and that an out-of-range pos is ignored.